In the talk screen, tapping the toolbar button with index 1 does nothing, because the click listener has no case for it. That button should open the fan letter screen for the current group, continuing from where the talk view currently is, so users can write or read fan letters without leaving the conversation awkwardly.

TalkClickListener switches on a button index. Case 0 shows TalkMenuFragment, case 2 calls updateCalendarLayout. Index 1 has no case, so a tap on it falls through silently. The fix is to add case 1 and have it launch ActivityFanletter with the activity, request code 1004, activity.groupId, and the continuation from activity.getViewModel(). Passing the continuation probably lets the fan letter screen keep in step with the talk's current paging position. I use the existing launch helper rather than building an Intent here, so the extras stay in one place. Request code 1004 needs a matching branch in ActivityTalk's result handling, which I still need to check.

The case must end with break so it does not run into case 2's calendar update. That also means case 0 now needs its own break before the new case, to keep the menu tap from falling through into the launch. The ActivityFanletter import also has to be added. A test should tap button 1 on a loaded talk and assert that ActivityFanletter is started with the right group id and the view model's continuation. It should also confirm that tapping button 0 still only opens the menu.